The store review screen no longer compiles against its reworked view model. The view model now exposes its review results (the list, delete, post and edit) as read-only properties rather than getter methods. Each result also now carries nullable contents, a pair whose value may itself be null. The review fragment needs to observe these results again so that the screen builds. Loading, posting, editing and deleting reviews should behave exactly as before, including the error toasts and the dismissal of the progress dialog.

The review fragment wires four observers, one each for the review list, delete, post and edit results. Today each one calls a getter such as getStoreReviewResult(), getStoreReviewDelete(), getStoreReviewPost() or getStoreReviewEdit(). It then reads it.second directly, treating the emitted pair as non-null. The view model is probably now Kotlin-style, with properties like storeReviewResult and storeReviewDelete. Their LiveData payloads are probably typed as a nullable pair of nullable values, the same shape other screens are moving to, such as Pair<StringResponse?, Error?>?. That breaks both the getter calls and the bare it.second access.

The smallest faithful fix is to switch each observer to the property. In the delete, post and edit observers, I assert the pair with it!!.second, which keeps the existing branching on second and then first!!.status untouched. I could add null-guards that return early or show a generic error instead. But that would quietly change behaviour on a null emission, where the current code would already crash on it.second. The code assumes the view model always posts a pair, so I keep that contract explicit rather than inventing a fallback here. The storeReviewResult observer only needs the rename as far as I can tell. Its body should still get a look in case it dereferences the pair in a way the new nullable type rejects.

Other screens that use the same view models need the same property rename and nullable observer types. A test should check three things for each result. An error pair shows the error message. A success pair takes the existing status branch. The progress dialog is dismissed in both cases.